Asking a method for the methods it overrides gives back a collection whose array form is shared with an internal cache. If a caller writes into the array it got from toArray, every later caller sees the change. For example, nulling an entry breaks later lookups of Integer.toString's overridden methods. The array each caller gets should be its own, so edits by one caller never leak into what others see.

MethodHierarchy.toArray calls calculateHierarchy and then returns the methodHierarchy field itself. Its own comment admits that a caller who writes into the array changes what later calls see. AbstractMethod.getOverriddenMethods probably returns this collection. So any client that treats toArray the usual Collection way, as a fresh array it owns, can corrupt the cache for the rest of the session. The simplest fix is to return methodHierarchy.clone(). Callers then get a fresh array with the same contents and order, and the cache stays untouched. I could instead wrap the cache in an unmodifiable view. But toArray has to return an Object[], and arrays cannot be made read-only, so copying is the only option that keeps the contract. The cost is one shallow copy per call, which is cheap. The typed toArray(Object[]) overload, iterator() and any other methods that might hand out the array still need a look.

The test needs a hierarchy with more than one entry. It takes Integer's zero-argument toString, reads the last array element and checks that its owning class is java.lang.Object. It then sets that element to null and checks that a second toArray call still returns the very same JavaMethod at that position. Checking identity, not just equality, shows that the cached object itself survives.